The progress bar's fill can jump, skip or show an inconsistent value. This happens when a caller pushes a new percentage while the bar's own background loop is also advancing it. Both updates should apply cleanly and in order, so the displayed progress stays coherent.

ProcessBar is a Runnable. Its run loop sleeps for timeconstant seconds and then adds diff to percent. It checks whether percent has reached 100.0 or requestToStop is set, and otherwise calls setValues and records old. At the same time, updateBar(double neu) can be called from another thread. It reads percent, ignores steps smaller than diff and backward moves, and probably writes percent and refreshes the display. Neither path takes a lock, so the read-modify-write on percent, the stop test and the setValues/old bookkeeping can interleave. One increment can be lost, or the bar can show a value that disagrees with old.

I make updateBar synchronized. In run I wrap everything after the sleep in synchronized(this), so both paths use the same monitor. The sleep stays outside the lock so updateBar is never blocked for the whole timeconstant. I still need to check that setValues doesn't call into code that waits on this lock from another thread. A test should drive updateBar concurrently with the loop and assert that percent never moves backward and that the stop condition fires once.